This screen and several other fragments and activities are full of redundant casts on values that already have the right type. The host activity is cast to Activity or Context before being passed on, a new LinearLayoutManager is cast to RecyclerView.LayoutManager, and an adapter is cast to RecyclerView.Adapter. These casts make the setup code harder to read, hide which types are really involved, and likely produce compiler or IDE warnings. I want them removed wherever they only restate the existing type. What each screen does at runtime must stay exactly the same.

In this fragment's initView, this.getHostActivity() is cast to Context when it is passed to the ZjjhRwAdapter constructor and to LinearLayoutManager. The new LinearLayoutManager is then cast to RecyclerView.LayoutManager, and adapter2 is cast to RecyclerView.Adapter before setAdapter. The delete-cache branch casts the host activity to Activity for CommonDialog.Companion.showConfirmDialog, and the scan click listener does the same for ScanLauncher.startScan. All of these appear to be upcasts. They change nothing at runtime and only add clutter. The same habit shows up in BzhwFragment, SelectBhSjjwhActivity, AgvManagerActivity and JobTrackingActivity, so I am cleaning those up too rather than leaving the codebase half tidied.

Dropping a cast is only safe if two things hold. First, the declared type must already be assignable to the target. For getHostActivity that probably means it returns an Activity subtype. I need to check its declaration in BaseFragment, because if it returned something wider, removing the cast would break compilation. Second, the cast must not be what picks an overload. If showConfirmDialog, startScan, showLoading, ScanLauncher.launch or one of the adapter constructors has overloads, a narrower static type could select a different one. I'll look at each of those signatures before removing anything.

I'm deliberately keeping the casts that do real work. The (RecyclerView) casts on _$_findCachedViewById results narrow a View. The (Function2) and (Function3) casts on listeners and callbacks, and the (List) cast in JobTrackingActivity, are outside this cleanup, so I'm leaving them as they are. The null checks through Intrinsics, the uninitialized-property guards on the adapter, and the comments about getArguments and onActivityResult all stay unchanged. This is a cleanup of type noise, not a change in behavior.

Verification is mostly the build. Every touched file must still compile, and no call may resolve to a different overload. After that, a quick manual pass should confirm that the task list still lays out with its empty message, that choosing delete still brings up the confirm dialog with the same texts, and that the scan button still launches scanning. I'd do the same pass on the other touched screens. No new unit tests are needed, because nothing observable changes.